DataLoadTask no longer fits the rest of the client. The shared types and members it uses have been renamed across the project, but this class still uses the old names. It extends BaseScene and works through GameContext, MessageData, eventBus.post, the root field of the window tree, onDraw, handleOpenPanelWithPath and gameUi.attach. So the class does not build against the renamed code. The wanted outcome is that DataLoadTask builds and behaves exactly as before. It still posts the -31 template load and still routes the reply by opType to the same handlers.

Right now DataLoadTask extends BaseScene and holds a GameContext. Its constructor sets up a load task with mode -31, index 0 and itself as owner, then posts it through GameContext.eventBus.post. In handleMessage, the -31 case casts obj to MessageData, reads value, and switches on opType. Case 1 calls handleOpenPanel, case 2 calls handleOpenPanelWithPath, case 3 calls handleOpenWindowWithTree, and case 7 calls handleItemUpdate. Case 5 reads the window tree, takes its root as a Panel and passes it to GameContext.mapView.gameUi.attach. onDraw returns false.

The problem is that these names have moved. The base class is now Action, and the engine class is GameScene2. The cache reply is a CacheEntry that still has value. The event bus uses enqueue, and the parsed tree exposes entity in place of root. The other scene classes are being moved onto the same names, for example PlayerActionMenu, StageScene and LoginScene now extending Action, and LoginScene casting CacheEntry. So the plan is to rename only and leave the logic alone. I will rename the superclass, the network field and constructor parameter types, the eventBus call, the cast, the tree field and draw.

Two call sites need care, because the new names differ in meaning and not just in spelling. Case 2's handler is now handleOpenLabelPanel, and case 5's gameUi method is now buildItemTooltip. I should check on GameScene2 and gameUi that each takes the same (byte[], byte[], int) or (Panel, byte[], int) arguments and does what the old call did. Otherwise the reply would quietly go to the wrong handler. I also need to confirm that CacheEntry.value holds the same byte[] that MessageData.value did, and that entity on the tree is still the Panel root.

The opType values with no case, such as 6, must still do nothing, and any message other than -31 must still be ignored. Both should fall out of keeping the switches intact. A test should build a DataLoadTask for each opType, feed handleMessage a -31 message carrying a CacheEntry, and check that the matching handler gets the window bytes, payload and param. It should also check that constructing the task enqueues exactly one mode -31 load whose owner is the task, and that draw returns false.